In the lightning gun, the field that sets how thick each bolt is drawn is named as if it were a damage value. A comment even has to explain the mismatch. This misleads anyone tuning damage or visuals. The name should say what the value actually controls.

In LightningGun there is a private static float, boltDamage, with the value 10. Its only use I know of is in createBeam, where each new LightningBolt gets it through beam.setThickness. The comment there admits that boltDamage is being used as the beam thickness. So the name is wrong: someone wanting to change damage could edit this field and change only how the bolt looks. I'll rename it to boltThickness and cut the comment down to say just that each call creates a new bolt.

This is a pure rename. The value stays 10, the field stays private and static, and the bolt is built the same way, so behaviour doesn't change. Since the field is private, classes outside LightningGun can't reference it. I still want to search LightningGun, including the inner LightningBolt class, for any other use of boltDamage, because something there might actually treat it as damage. If so, that case needs its own value rather than sharing the renamed thickness. No test is needed beyond checking that the class compiles and bolts still render at the same thickness.